The edge-row and edge-column branches of the interpolation in ArrayTools hardcode a weight of 16, while the final division uses `division`. Whenever the step factor isn't 16, edge pixels come out wrong. Edge pixels should be weighted consistently with whatever step is in use. Also tidy the trivial average helper.

In the interpolation loop, the general case blends neighbours and divides by `division`. The last-column and last-row branches, though, weight the near sample by `16 - residueY` or `16 - residueX`, the far sample by the residue, and then divide by `division`. The two weights only sum to `division` when `division` is 16. For any other step, those edge pixels are scaled up or down by roughly 16/division, which shows as bright or dark borders. The fix is to use `division - residue` in both one-dimensional branches so they match the divisor. I'd rather not drop the divisor and hardcode 16 there, since `division` is clearly meant to change. I should still check the two-dimensional branch and any other callers for the same hardcoded 16.

A test should upsample a constant array with a step other than 16 and check that every output pixel, edges included, equals the constant. A gradient input would confirm the edges interpolate linearly. Separately, the average helper stores `sum / array.length` in a temporary before returning it. I can return the expression directly with no change in behaviour.